Our RecyclerView view holders and adapters look up their child views through a separate `ViewIds` indirection instead of the generated `R.id` resource IDs. This adds an extra layer that can drift from the layouts and hides which resource each lookup targets. Every view lookup in these holders should reference the layout IDs directly, with behaviour unchanged.

Right now `ChildQuoteViewHolder` resolves `childAvatarImageView`, `quoteEditText`, `dragImageView` and the swipe foreground `quoteChildItemView` through `pro.apki.govoroon.ViewIds`, with `!!` on each `findViewById`. The same holds in the other quote holders, the style adapter, the family holders and `QuotesAdapter`. The field names used there appear to match the resource names, so probably `ViewIds` only relays values that `R.id` already provides. Keeping that relay means two places to update whenever a layout changes, with nothing gained.

I'll swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. `R` is already imported in most of these files. `BaseMemberViewHolder` needs its import switched to `R`. The `!!` assertions, the `clearFocus()` before handing out the swipe foreground, and the view types all stay as they are. Once every call site is converted, `ViewIds` itself can probably be deleted, but I still need a look across the whole project for remaining users first. The build is the main check: each `R.id` name must exist as a generated resource ID. A quick instrumented test inflating each holder, with no null assertions firing, would confirm the IDs match the layouts.